The manufacturing-technics change import utility, like several other utilities in this module, is full of explicit casts that do nothing. It casts the result of getBigDecimal to BigDecimal, and it casts elements read from a DynamicObjectCollection to DynamicObject. These casts add noise to arithmetic that is already hard to read, such as the upper and lower limit quantities and the storage-point loop. IDEs and static analysis also flag them as warnings. The goal is to drop the redundant casts in this file, in step with the same cleanup across the module's other utilities, with no change in behaviour.

In this utility, the upperqty and floorqty values are computed from a ratio divided by 100. The result is added to or subtracted from BigDecimal.ONE and then multiplied by baseqty. baseqty is read through getBigDecimal on either xManuFtechObj or manFtechId. Each of those reads is wrapped in a (BigDecimal) cast, even though getBigDecimal already returns that type. Further down, the storage-point normalisation loop reads each row of oprentryentity with xOprEntryEntity.get(i) and get(j). Each read is cast to DynamicObject before getBoolean or set is called on it. The loop walks the rows, finds the first one whose storagepoint is true, sets every other row's storagepoint to false, and breaks.

Those element casts look like they come from treating the collection as a raw list. The module's own other helpers point the other way. The sibling utilities use deptCol.get(i), entryCol.get(i) and entrys.get(i) directly as DynamicObject once their casts go. The MRO helper already assigns groEntryEntity.get(i) straight to a DynamicObject. So get on a DynamicObjectCollection is typed to return DynamicObject, and the cast is pure noise. The same applies to the BigDecimal casts around getBigDecimal.

The approach is purely subtractive: delete the casts and keep every expression and its order of evaluation exactly as it is. I could also tidy nearby code. The xupperRatio and xfloorRatio reads use get(...) with a cast rather than getBigDecimal, and Boolean.valueOf(false) could become a plain literal. Those would go beyond removing redundant casts, and switching to getBigDecimal might change null handling. So I leave them alone. The cast on xManuFtechObj.get("baseunit") to DynamicObject also stays, because get returns Object and that cast is needed.

Removing a redundant cast cannot change runtime behaviour. The checked cast only re-verifies a type the compiler already guarantees. If a value were null, it is null before and after, so any NullPointerException from multiply or from calling a method on a null row happens at the same place either way. The divide by 100 still has no scale or rounding mode, which is untouched. Since the type is statically known, there is no overload that could resolve differently once the cast is gone.

The sibling classes, including CheckManuOrderUtil, ReadManuVersionUtils, StockCulUtils, OrderOpUtils, EcoCommonHelper and XMftOrderChangeLogUtils, get the same treatment, so the module reads consistently. A test has little to prove beyond compilation, but it is worth pinning down a few behaviours. Given a baseqty and upper and lower ratios, upperqty should equal (1 + ratio/100) × baseqty and floorqty should equal (1 − ratio/100) × baseqty. That should hold on both the xManuFtechObj path and the manFtechId path. For a collection with two rows marked storagepoint, only the first should remain true afterward.